In the nearby-users list, a row whose user has no photo URL keeps the avatar from whichever row last used that recycled view. A stranger's face then appears next to the wrong person. Rows without a photo should show the default avatar, drawn in the same circular style.

Right now `convert` in `HomeNearbyListAdapter` only calls Glide when `item.getPhotourl()` is non-empty. The comment says as much: with an empty URL no request is made, so `handIv` keeps its current image. Since the adapter recycles views, that image is often another user's avatar. The error fallback to `yl_defult_handimage` only covers failed loads, not missing URLs. I could call `setImageResource` directly in the empty case. That would skip the `GlideCircleTransform`, so the default image would look different from the failed-load case. It also would not cancel a Glide request still pending on the view, which could land later and overwrite it.

So in the else branch I pass a null string to Glide with the same error drawable and transform. Glide treats a null model as a failure, shows the error drawable, and cancels any earlier request on `handIv`. I'll update the comment to describe the reset. A test should bind a row with a photo and then an empty-URL row to the same holder, and check that the default circular avatar shows.